Several tests start the app as a stored user by writing the same three preference entries by hand before launching: the first-start flag, the phone number and the password. This copy-paste repeats the misspelled key names and is easy to get out of sync. I want one shared way to launch as a given user so these tests stay short and consistent.

In this recharge test, fromHome sets "jeky_fisrt_start" to false, stores the phone under "PREFS_PHONE_NUMBER" and StandInServer.DEMO_PASSWORD under "PREFS_PASSWORD_OF_KC", then calls Screens.launch(). The same block appears in OneBuyTest, MainScreenTest, AccountTest and StartApp, each with the literal key strings. A typo in any copy would quietly leave a test on the first-start or login path instead of auto-login. I'll add a launchAs(phone, password) to Screens that writes those prefs and launches, and have every caller use it. I won't wrap it in a base-class helper, because StartApp needs it from a conditional expression and AccountTest needs arbitrary passwords like "changed-elsewhere". I'll add a Screens.logIn too, for the login-form steps in AccountTest.

The phone stays a parameter here, since fromHome takes it. After launchAs, the rest of fromHome is unchanged: it builds TabMainActivity and waits up to 8000 ms for GOODS_FLAG to fill. Nothing new needs a test. The existing tests should still pass, which shows launchAs stores exactly what the hand-written calls stored.